In ReceiptRechargeActivity, the search field's key listener checks raw key codes 19 to 22 and needs a comment to say they are the D-pad arrows. The check should name the keys, like the other screens that are moving off magic numbers, with no change in behaviour.

The onKey listener in ReceiptRechargeActivity compares keyCode against the bare integers 21, 22, 19 and 20. A comment explains that these are the D-pad up, down, left and right keys. When one matches, the listener logs "search keyboard" and calls setSearch(v), because moving the cursor changes the current token. Someone has to cross-check the numbers to trust that check. I'll replace the numbers with KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The framework already defines these constants, which is better than adding a local one, and it matches the same cleanup elsewhere: RESULT_OK and RESULT_CANCELED instead of -1 and 0, and InputMethodManager.HIDE_NOT_ALWAYS instead of 2.

The constant names now carry what the comment said about codes 19 to 22, so I'll cut that part. I'll keep the note that the filter is re-run and that the key still moves the cursor. The values are identical and the condition is the same four-way OR, so behaviour must not change. A test should send each D-pad key and check that setSearch runs, send some other key and check that it does not, and check that the cursor still moves.